In MultiHandler, the constructor that takes an AppMeasurementDynamiteService and an EventInterceptor names the interceptor parameter `q`, which says nothing about what it holds. The liveness result builder also carries a needless `(String)` cast on `activity.mediaPath`. Both should read plainly, with behaviour unchanged.

The kind-10 constructor of MultiHandler takes an `EventInterceptor` called `q`, stores it in `first`, and stores the service in `second`. Renaming `q` to `interceptor` is purely local to that constructor. Only the parameter name and the assignment to `first` change, so callers are unaffected. The neighbouring TaggedDispatcher cleanup replaces names like `plus`, `minus` and `held` with what the values are, and this follows the same approach.

In the liveness path, `BitFlags.concat` gets `activity.mediaPath` with a `(String)` cast. Dropping the cast only compiles if `mediaPath` is already declared as a String, or if `concat` accepts a wider type such as Object varargs. I still need to check that declaration and the `concat` signature. If either holds, the produced JSON text is identical. No test needs to change, but a quick check that the `matchingResult` and `livenessResult` string comes out the same would confirm it.